Several primate behaviours are only tested by calling the mob's internal methods by hand, so the tests do not show that the behaviour happens in a running world. The Proboscis monkey and the Missing should throw poop back at whoever hurts them. The Rhesus and the snub-nosed monkey should pick up a dropped apple and eat it after 600 ticks. The slow loris should poison a player standing against it for 60 ticks, but not one a few blocks away. The tests should prove each of these through ordinary world ticks.

Today the throwing test spawns a Rhesus as a target, casts each thrower to RangedAttackMob and calls m_6504_ on it directly. It then checks that the level gained exactly one entity and reads that entity by index. The eating test sets f_19861_ on a Rhesus, puts a melon in its hand, ticks 600 times and checks the stack empties on the next tick. The loris test calls m_6123_ with the player. Each of these proves what a method does when called. None proves that the game ever calls it: that a hurt Proboscis picks the attacker as its target and fires, that a monkey picks up food from the ground, or that touch and poison happen from standing next to the loris.

So I want each test to start from something that happens in play and let ticks do the rest. For the throwers, I place the player at z 6.5 and hurt each thrower with DamageSource.mobAttack(player) through m_6469_. Then I tick up to 40 times until a ThrowableItemProjectile owned by that thrower appears. I search by owner with m_37282_ rather than by list index. Once the world is ticking, other entities can appear, and the order of the list is no longer a reliable signal. I keep the checks that the item is poop and that the delta z is positive, which now means "heads for the player". I move the Missing to x 4 so it does not overlap the Proboscis at the origin, and I no longer need a Rhesus target.

For eating, I drop an apple one block beside a Rhesus at x 0 and a snub-nosed monkey at x 10, and tick once. I check that both item entities are removed and that each monkey holds an apple in its main hand. After 599 more ticks, 600 in total, each monkey should still hold one apple. One tick later both hands should be empty, and the f_11947_ eating sound should have played. Apples replace the melon because they are what players actually drop near monkeys. Covering both species guards against one of them lacking the pickup or eating behaviour. The per-monkey failure message names which one broke.

For the loris, I first add the player to the level with m_7967_ at three blocks away, tick, and assert there is no poison. That pins down that a player nearby is not enough. Then I move the player to one block away, tick again, and expect poison with a duration of exactly 60. Adding the player to the level matters: without it the loris probably never finds the player during a tick, and the test would fail for the wrong reason.

The imports follow the tests: DamageSource and assertNotNull come in, and RangedAttackMob goes out because nothing casts to it any more. The test harness must support what these tests now rely on. A hurt mob has to record its attacker, item entities have to be collectable during a tick, and contact has to be detected from position. I still need to check each of those and fix whatever is missing, along with the mobs' own goals, so the tests do not just expose gaps.

What the tests should pin down is the visible outcome. A projectile of poop comes from the hurt mob toward its attacker within 40 ticks. A dropped apple ends up held, and it is eaten on tick 601 but not on tick 600. Poison appears at one block and not at three. The 40-tick window is deliberately loose, so the test does not depend on the exact attack cooldown.